Editing one of my goods that was published without a thumbnail does not behave properly. The edit screen's image picker is handed an empty path and puts an image entry in for it anyway, although the item has no picture. Such items should open with no image entry at all, so they can be retitled and saved like any other.

`ImgSelector.addImg` currently wraps whatever path it receives in a new `ImgItem` and passes that one-item list to `selectorAdapter.setData`. When the goods record has no thumbnail, the path is empty and the picker holds an entry that points at nothing. It probably renders as a broken slot, and it may count as a real image on save. I would rather guard in `addImg` itself than in the edit screen. That way every caller gets the same behaviour. I use `TextUtils.isEmpty` so that both null and "" are skipped. `setData` is still called with the now-empty list, so loading a thumbnail-less item also clears anything that was there before.

The existing goods test only edited the first row, 布艺沙发. That row evidently has a thumbnail, so this path was never exercised. I will point the edit at the second row, 双门冰箱, the item without a thumbnail. The test checks that the title field shows its name, changes it to "双门冰箱 一级能效", confirms, and asserts that the server record carries the new title. It then deletes the first row instead of the second. The checks are that two goods records remain and that the edited fridge, now at the earlier index, keeps its new title.